The chunk generator reaches its math helper class through a fully qualified name, net.minecraft.class_3532, at every call site. That covers the spire chance clamps, the micro-biome blend weight, the density clamps, dune height, the pillar centre clamp, the diamond chance, the density gate, the floor calls in value noise and the lattice hash. The long prefix makes these lines hard to read and differs from how other types are referenced. I want every such call to use the short name, with no change at all to what gets generated for any seed.

Every helper call on class_3532 in this generator is written with the full package path. That covers the method_15363 float clamps for spire chance, blend weight t, diamond chance and densityGate. It covers the method_15350 double clamps for baseline crystal density, kelp density, the sand sheet threshold and boosted crystal density. It also covers the method_15340 int clamps for dune height and the pillar centerY, the method_15357 floor calls in value noise, and the method_15371 seed in hash. The method names are unclear on their own, but the nearby comments describe the roles: clamps, a floor to the lattice cell, and a per-coordinate hash seed. None of that is what I'm changing. The only issue is that the qualified prefix adds noise to lines that are already long arithmetic expressions.

The other types here, such as class_2794, class_3233, class_5819, class_1923 and class_2338, are already used by short name. So the qualified class_3532 calls are the odd ones out. My fix is purely textual: drop the net.minecraft. prefix at each call site and leave the arguments and bounds exactly as written. The spire clamps stay at 0.05 to 0.9 and then 0.03 to 0.95. The blend t stays at 0 to 1. The sheet threshold stays at -0.9 to 0.95. The density gate stays at 0.05 to 0.95. Dune height stays at 0 to DUNE_MAX_HEIGHT.

I could add a static import of the individual helpers and call them bare, but that would hide which class supplies them. Since the method names are not self-describing, keeping the class_3532 qualifier is clearer. I could also wrap them in private helpers named after their roles, but that adds indirection and a chance of mixing up the float, double and int variants. Those variants matter here. For example, method_15340 on dune height takes an int from Math.floor, and method_15363 and method_15350 are chosen to match float and double locals. A plain rename of the reference keeps each overload exactly where it is.

The one thing this depends on is that class_3532 resolves by its simple name in this file. I plan to touch only the call sites, so I need to confirm an import for net.minecraft.class_3532 is already present in the header. If it isn't, the file won't compile and I'll have to add it. I also want to check that no other class named class_3532 is imported or visible in the same package, because that would silently change which helper is called. Any fully qualified usages I haven't caught should be converted the same way for consistency.

For edge cases, nothing should shift, because each call keeps the same receiver and arguments. The hash function still XORs the method_15371 result with seed before seeding class_5819.method_43049. Value noise still floors x and z before computing fx and fz. So the determinism of generation for a given seed is preserved, and that is the property that matters most.

A test should pin down that behaviour. Generating a fixed set of chunks from a fixed world seed should produce identical block output before and after the change, including spire placement, dune heights and the value noise samples. A narrower check would call hash and valueNoise2D on a few known coordinates and seeds and compare against recorded values. Beyond that, a clean compile is the main signal, since a wrong import or an ambiguous name would surface there.